The test helper that brings the game back to the main menu hangs or misses the menu when the game is not sitting exactly on a finished game-over screen. It makes one fixed pass and then waits. It should reach the main menu reliably from whatever screen it finds, so that tests stop stalling.

Right now toMainMenu checks the state just once. If Game.screen is -1 and the "overTimer" field reads 0, it presses SOFT_LEFT, spins until screen 2 appears, and presses DOWN three times and OK twice. After that it waits for screen 1. If overTimer is still counting down when the check runs, the branch is skipped and the loop waits for screen 1 forever. The inner wait for screen 2 can also stall if that screen never shows up. The sequence also assumes the whole menu path works on the first try.

I'll turn this into a single loop that runs until screen 1 appears. On each pass it acts on the current state: it presses SOFT_LEFT on a settled game-over screen, runs the menu key sequence on screen 2, and otherwise sleeps 5 and looks again. This way a game-over whose timer is still running gets handled once the timer reaches 0, and a missed step is simply retried. A test should start from a mid-countdown game-over and expect to land on screen 1. HeroTest's timing is being adjusted alongside this.